The notification card parser decides whether to read flip periods by comparing the folded and expanded layout types against the bare numbers 3 and 5. Readers must rely on comments to know these mean the flipper layout. The comparisons should name the layout type directly, matching how the display and card code refer to the same types. Parsing behavior must not change.

Today the parser checks `5 == noticard.getExpandedType()` and `3 == noticard.getFoldedType()` to decide when to read the "fp" object. For expanded flippers, a missing "fp" object or key throws and becomes WrongCardDataException. The same notification type codes appear as bare numbers in the display manager and in NotificationCard's support check, so there is nothing tying them together. I'm replacing these two literals with the named view-flipper constants on CardData.Notification. The sibling files are moving to those same constants, so all of them will read from one definition. Keeping the literals and relying on the comments would leave the meaning scattered across files.

This is only correct if E_TYPE_VIEWFLIPPER equals 5 and F_TYPE_VIEWFLIPPER equals 3, so I'll check CardData before relying on it. This file probably already imports CardData or shares its package, and that still needs a look. A test should pin down two things. First, a card with folded type 3 or expanded type 5 still reads its flip periods. Second, other types skip reading "fp".